On the recommendation screen, opening an existing record can crash the app. Tapping the top-right button to edit and then saving before the record's details have finished loading triggers a crash. Displaying a loaded record whose province, city or district code is missing also crashes. Editing should only be possible once the record is available, and records with incomplete addresses should still display.

When recordId is set, the save path sets internal_recommend_staff_id from staffDetail?.id!!. staffDetail only gets filled once showRecommendResult delivers the record. onTopRightClick enters edit mode whenever recommendState is -1 or 1. It never checks whether the detail has arrived, so a quick tap followed by save hits the non-null assertion. I could relax the assertion in the save path, but then an update would go out without the staff id. That is the wrong request. So I'll make onTopRightClick return early while recordId is non-empty and staffDetail is still null. The save-path comment should then point to that guard. For new records, where recordId is empty, behavior stays the same.

The second crash is in the address restoration. It asserts recData.provinceCode, cityCode and areaCode with !!, so a record missing any code throws. I'll pass the codes through as nullable. The formatting already falls back to an empty string for null selections. I still need to confirm that findProvince, findCity and findDistrict accept nullable codes, and that they return null when nothing matches. Tests should cover three cases. A tap before the detail loads must not enter edit mode. A tap after it loads must. A record with null address codes must render without throwing.